The Splash activity has a few spots where the names don't match what the values hold. The wifi NetworkInfo is called generically, even though it sits next to a variable named for the mobile network. The value read with the account-link key is named as if it were a category. The saved-ads loader also builds a throwaway TypeToken and list just to return them. Please tidy these so the code reads truthfully, with no change in behaviour.

In the connectivity check, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` goes into a variable named `networkInfo`. The mobile one beside it is called `mobileNetwork`, so the wifi branch of the either-network condition reads as if it were something more general. I'll rename it to `wifiNetwork` and update the null and `isAvailable()` checks to match. The condition itself stays the same: either network type may be absent, and that is still covered.

In the JSON parsing loop, `object.getString(accLinkKey)` lands in `ad_cat` and then goes to `item.setAccLink`. It is an account link, not a category, so `accLink` is the honest name. I'm leaving `ad_name` alone to keep the change narrow, even though its style differs.

In the method that reads the ad list from the default SharedPreferences, a `TypeToken` local and an `ads` local exist only to be returned. I'll inline both into a single `new Gson().fromJson(json, new TypeToken<ArrayList<AdItem>>(){}.getType())` return. The anonymous subclass still keeps the generic type, so Gson deserialises the same way. When no value is stored, `json` is null, and the result should be whatever Gson returned before, probably null, because the same call receives the same arguments.

None of this changes behaviour, so the existing tests for loading saved ads and the network gate should pass unchanged. One worth pinning down is that a stored list round-trips into `AdItem` objects.